The panel's click path is only covered when the Play Store app is installed and takes the market:// link. On a device without it, a click should still lead somewhere, to the Play Store web page for the advertised game. A test should cover this fallback.

The existing panel test installs a viewer for the market scheme under com.android.vending and checks that a click opens it. Nothing covers the case where no store app claims market:// links. In that case the click handler probably has to fall back to an https Play Store details URL, and it should still start an activity. I want a Robolectric case that installs only a browser for https, loads and shows the panel, clicks panel_click_area, and asserts that the next started intent's data begins with the Play Store details URL for a com.example.game. package. The test should end by hiding the panel. It should not check the exact package, which depends on the served ad.

The load-and-show sequence is init, loadPanel, waiting for Ads.PanelLoaded(), showPanel, then idling. PanelTest already repeats it, so I am moving it into GameTest as loadAndShowPanel and having PanelTest call the helper too. The helper makes no assumption about which viewers are installed. Each test installs its own.